The delete-account page's binding exposes its views under single-letter names (a, b, l, m), which makes the activity and its tests hard to read and easy to get wrong. The views should carry descriptive names for the consent check box, back button, notice link and confirm button, so each use says which control it means.

Right now DeleteAccountActivity wires its clicks through binding.b (back, finishes the page), binding.l (opens the agreement through RouterManager), binding.m (confirm, which toasts and returns if boxChecked is false) and binding.a (the check box, which toggles boxChecked and swaps between ic_check_normal and ic_check_select). Only the binding class's doc comment explains which letter is which view. Nothing about the behaviour is wrong; the names are the problem.

I'm renaming the fields to ivBack, ivCheck, tvNotice and tvConfirm. That follows the usual iv/tv prefix convention and keeps each field's type readable from its name. I'm not adding local aliases in the activity, because that would leave the opaque names in the binding and in the tests. The binding's fields, constructor parameters and doc comment all change together. Anything that builds the binding by that constructor should still get the same views in the same order, but it probably needs a look.

Every reference has to be updated. That covers the activity and also DeleteAccountActivityTest, which taps a and m and so breaks at compile time otherwise. The existing tests already pin the behaviour down. deleteRefused covers the toast when confirming without checking the box, plus the cancel and failure paths. deleteAccount covers the full flow. Both should pass unchanged apart from the new names.